The test suites open shared preferences and the gameid.db database with a bare 0 as the access mode. That reads like a magic number and hides the intent. Readers, and linters that flag mode literals, should see plainly that these stores are private to the app.

In PersonalTest, the prefs() helper calls getSharedPreferences("userinfo", 0). The logout test opens gameid.db with openOrCreateDatabase("gameid.db", 0, null) and counts the rows in cookies. The same bare 0 appears across the other test classes: LaunchActivityTest, SignInTest, ChatTest and MainScreenTest. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability and consistency. I could wrap the calls in a shared helper in AppTestBase, but that is a larger refactor than the problem needs. Naming the constant at each call site keeps every call recognisable as the usual Android API.

The other test files need an import of android.content.Context for the constant. PersonalTest probably already imports it, but I still need to check that it compiles. Because the value is identical, there is nothing new for a test to pin down. The existing assertions, such as the cookies count being 0 after logout, should simply pass as before.